The storage response handler in the SD card settings fragment copies its `response` parameter into a local `obj` and then reads from both names for the same object. Anyone reading the handler has to check that they are the same thing. The handler should read from one name throughout, with no change to its behaviour, so it is easier to follow and safer to edit later.

In `parseJsonResponseObject` I assign `response` to a local `obj` without copying or transforming it, so both names point to the same `JSONObject`. The method then mixes them. `bs.parseJsonResponseObjectStorage` gets `response`, while the log line, the `has("resource")` check, the "storage" and "storage/media" comparisons, the `has("error")` check and the `getJSONObject("error")` lookup all use `obj`. The alias adds nothing, and it suggests the two might differ. Someone could later reassign one and not the other, or assume `obj` is a parsed copy.

I'll remove the local and use `response` everywhere, instead of switching the `bs` call over to `obj`, because the parameter name already describes the data and keeping it avoids an extra variable. Behaviour is unchanged. It is the same reference, `toString()` gives the same log text, and the branch order and the `bFormatCommandCalled`/`bUnmountCommandCalled` guards stay as they are. The surrounding try block still catches any `JSONException` from `getString`. Since `response` was already dereferenced for the log before, a null response fails the same way as before. No other code needs to change. A test only has to confirm that a plain storage response triggers a refresh when no command is pending, and that a storage/media response carrying an error stops the wait dialog, both exactly as they do now.